When I swap USDT for ETH, the wallet first asks me to approve the spend, but the approve page labels the amount with the chain's own coin instead of USDT. That misstates what I am authorising. The approve page should name the token being approved, and a test should keep it that way.

The approve screen, SendApproveActivity, probably fills the symbol beside the amount from the chain's native coin rather than from the token on the swap's "from" side. For an ERC-20 like USDT that shows the wrong name. I still need to look at how the activity receives the token and where it sets the label. The fix belongs there. In SwapJobsTest I pin the behaviour the user sees, not how it is built. The test reuses swapToUsdt, then presses switchBtn so USDT becomes the source and waits until fromSymbol reads USDT. It enters 10 and waits until the swap button's text is the grant string, which means an approval is needed. It then presses the button and follows into SendApproveActivity, allowing 30_000 ms.

The symbol label seems to have no id of its own, so I reach it as the first child of the amount view's parent. That needs a ViewGroup cast and tightly couples the test to the layout. Before asserting I wait until R.id.right is visible, because the page probably fills its fields asynchronously. Reading the label too early could pass or fail by chance. The assertion is that the label equals "USDT".